Today the device theme is only resolved and stored when something asks for it, so a fresh process can run without a stored device config. The resolved theme, and the ad flags that come with it, should be settled once per process, as soon as the app starts. The tests that look at the stored device config, such as the legacy theme migration test, must still pass once startup begins writing that config.

I plan to have LawnchairApp call NativeConfigManager.initializeProviders() right after PreferenceStore is bound and LauncherAppState is created, so the theme is resolved once per process. The catch is that Robolectric runs the real application class, and PreferenceStore lives for the whole process. The app start would then write device_config_pref before any test body runs. LegacyThemeMigratorTest checks that the legacy native_config_pref is migrated only until a device config is stored, so a config written at startup would break what it measures. HorizontalDrawerFeatureUpdaterTest is hit the same way: its clear() removes the config, but the startup write could land first or race with it.

The tightest fix is to run these tests with @Config(application = Application::class), so the plain Application starts and the startup code never runs. Without LawnchairApp nothing binds PreferenceStore, so each test binds it to RuntimeEnvironment.getApplication() itself. It also removes device_config_pref through the store's DataStore before writing the legacy config, so a value left over from an earlier test in the same process cannot leak in. I could make the startup call lazy instead, but that would undo the point of settling the theme once.

The startup behaviour itself still needs a test. A separate class runs with the real application and polls until device_config_pref appears. Off Samsung it should hold the default theme with no features. Because the theme is set once per process, that class probably needs its own JVM in pom.xml.